Layers served through a remote map server do not behave like the same layers opened locally. Searching a remote layer by primary key should work whether one key or several are passed, and return what a local search returns. A remote layer over a plain XY table in a database (id, name, x, y) should return exactly the columns asked for, in the order asked, and the same rows as the local layer. Right now the remote side cannot be relied on for either, so clients that switch a layer from local to remote get different answers.

When a layer goes through the map server, the server builds its own data provider from the table description it receives. For XY tables, the server is not told the key columns, so the XY handler puts the placeholder "DUMMY_JDBC_KEY_COLUMN" in their place. In JDBCDataProvider, the keys come straight from tableDesc.getPrimaryKeyColumns() (or an empty array), and keyIndexes starts as all -1 and gets filled by matching result-set column names. The placeholder names no real column, so the key index stays at -1. The server-side provider then has no usable key. That probably explains why rows come back wrongly keyed or the requested columns are misaligned, where the local provider, built with the real key "id", is fine.

The comment I am adding states the cause: the placeholder means "the table's own primary key". DBDataProvider already reads it that way, and JDBCDataProvider should too. I considered a different fix, sending the real key columns to the map server with the description. That touches the wire format and every helper that serialises descriptions. Resolving the placeholder where the connection already exists is local and consistent with DBDataProvider.

So before the column matching runs, if keys has exactly one entry and it equals the placeholder, I ask c.getMetaData().getPrimaryKeys(null, null, tableDesc.getTableName()) for the columns. I collect COLUMN_NAME from each row, close that result set, and replace keys with what I found. The matching loop after it stays the same, so a real key list passed by a local caller goes through untouched. Only the exact single-placeholder case is rewritten.

There are some edge cases. A table with no declared primary key gives an empty array, which is the same as the existing no-keys path. Table-name case matters. PostgreSQL folds unquoted names to lower case, so a description with an upper-case name could find nothing; this is probably worth a look later. getPrimaryKeys is documented to order by COLUMN_NAME, not by key sequence. For composite keys that order may differ from the declared one, so I should check whether KEY_SEQ ordering matters to the rest of the provider. The two-key search on remote layers probably also needs work in other files, around how several PrimaryKey values cross the server. That path needs a look in the server and the remote ref, not only here.

For the tests, I want remote and local side by side. With the zones map, searchByPrimaryKey on the remote layer with one key (new Attribute(2)) must give "East". With two keys (new Attribute(1) and new Attribute(3)) the remote result must equal the local one. I'll add a small helper that drains a FeatureSet into a list of first-attribute strings so the comparisons stay short.

For XY, the test recreates ms_sites in the local gis PostgreSQL database with id as the primary key and two rows, 'Norte' and 'Sur'. It builds the same XYTableDescHelper (key column "id", WGS84 long/lat) once through LocalDataProviderRef and once through MapXtremeDataProviderRef. It runs searchAll for just "name" on both. The local result must be exactly Norte then Sur, and the remote result must equal it. That fixes both the column asked for and the row order, and it needs a running database with the gis user.